The dependency-injection code in AppModule and the generated factory and injector classes refers to providers, factories and the logger through short, opaque names such as l.a.a, j.c.d and i.m.a.f_2. These should become the real, readable library types, so that the code compiles against those libraries and is easier to maintain.

In AppModule, provideAuthenticationHandler takes its two lazily resolved dependencies, AuthStateObserver and UserProvider, as l.a.a wrappers. It passes them on unresolved to AccountAuthenticationHandler, with authUserProvider placed before selfRepository. The room-location builder catches a NullPointerException and logs it through i.m.a.f_2.e before recording it with FirebaseCrashlytics. It is unclear what these names refer to. The surrounding generated classes already move to javax.inject.Provider, dagger.internal.Factory, dagger.MembersInjector and Preconditions.checkNotNullFromProvides, so AppModule has to match them.

I am swapping the two parameter types for javax.inject.Provider and the log call for com.orhanobut.logger.Logger.e. Behavior stays the same: the argument order, the unresolved hand-off and the catch-and-record path are unchanged. The signature must line up exactly with AuthenticationHandlerProvider's static provideAuthenticationHandler, or the build breaks. Any other call sites still using l.a.a probably need the same update. Beyond compiling, a test should confirm that the handler receives the providers unresolved and that a NullPointerException is still recorded rather than rethrown.